The image-loading listeners in the app no longer compile against the Universal Image Loader version the project uses. That version's ImageLoadingListener callbacks pass a plain Android View, not an ImageAware. TypeImageLoadListener and the other listeners in the resource-map download screen and the collage designer need to match it. Loading, counting and progress behaviour should stay the same.

TypeImageLoadListener implements ImageLoadingListener, but every callback is declared with an ImageAware parameter and the file imports the imageaware package. The library the project builds against expects onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled to take an android.view.View. With the wrong type the @Override methods don't match the interface, so the class won't compile. I'll change each signature to View, import android.view.View and drop the ImageAware import. None of the bodies use the view parameter: they only log the URI or increment task.activity.imageLoaded and send a message with that count. So the logic stays as it is.

The same mismatch affects ColorImageLoadListener, EditLoadingListener and PicListLoadListener. They all need the same treatment, and the new style and SKU listeners should be written against View from the start. PicListLoadListener does use the view: it unwraps it with getWrappedView(). With a plain View that becomes a direct cast to MaskImageView, which is probably fine because a MaskImageView is what gets passed to the loader there, but it's worth checking. A real test is building the project. After that, load a screen and confirm the counter still advances once per completed image.